The user registration screen (CadastrarUsuarioActivity) talks to Firebase Auth through odd internal types and fields. It builds its own profile-change request, imports user types from an unclear auth package, and reads the current user straight off a bare field. This is hard to read and fragile against SDK updates. The screen should use the public Firebase Auth API for the current user, the verification email and the display-name update, with behaviour unchanged.

Right now, after a successful signup the screen reaches the signed-in user by reading `feb.f`. The user type comes from `auth.FirebaseUser`, and it builds a `ProfileChangeRequest` directly with four constructor arguments: the name, null, `nome == null`, and false. That constructor's meaning is unclear from the call site. The third argument appears to flag whether the name is being cleared, which the public builder tracks by itself. The verification email is also sent through `feb.f`. Nearby screens are moving the same way. The email-verification screen, the change-password screen and the forgot-password dialog are switching to `getCurrentUser()`, `sendEmailVerification()`, `updatePassword()` and `sendPasswordResetEmail()` from the public SDK. So this screen should match them.

I'll import `com.google.firebase.auth.FirebaseUser` and `UserProfileChangeRequest`, and replace each `feb.f` with `feb.getCurrentUser()`. The profile update becomes `new UserProfileChangeRequest.Builder().setDisplayName(nome).build()`. Using the builder, not mirroring the old constructor, keeps null handling in the SDK. A null `nome` still means "no display name", and the photo URI is left untouched. The toast timing stays the same. The success message still appears only once the verification send completes, whatever the result, and the activity still closes without waiting for `updateProfile`. One edge case remains: `getCurrentUser()` can return null if the sign-in state is gone. The old field read had the same exposure, so this isn't new. A test should check that after registration the display name equals `usuario.getNome()` and that a verification email is requested when the email branch runs.